Callers of the capture parameters' extra-parameter map must null-assert it, and the validation code has to cast it to a mutable map before writing converted values back. We want extraParameters typed as a non-null mutable map, so these `!!` and cast workarounds disappear without changing behaviour.

In SdkManager, rebuilding the Back command reads TOKEN and SDK_ENVIRONMENT through `captureParams.extraParameters!!`. The validation code casts the same map with `as MutableMap<EnumExtraParameters, Any>` so converted values can be written back into the caller's map. Both suggest the declared type is nullable or read-only, while callers treat it as always present and writable. I'd rather make the declaration honest, a non-null mutable map, than keep sprinkling assertions and unchecked casts. Every other reader of extraParameters probably has a `!!` or cast too, and those sites still need a look.

Behaviour should stay the same. TOKEN must still be a String, and `as String` still throws if it is missing. SDK_ENVIRONMENT keeps its `as?` and may be null. A test should pin down three things: Back receives the token, a missing TOKEN still throws, and boolean conversion still updates the caller's own map.